The cart removal dialog listener compares button labels through yq.j_2.a, a helper whose name says nothing about what it does. Other files in the codebase are moving to the standard Kotlin intrinsics for equality and null checks. This listener should follow the same convention so its comparisons read clearly, with no change in behaviour.

Right now onButtonClicked checks the clicked label str against $cancelString with yq.j_2.a and dismisses the dialog on a match. Otherwise it checks str against $removeString and, on a match, builds the removal request through CatalogRequests, MainApplication.dataStore and an ApiResponseCallback. From how it is used here, yq.j_2.a is probably a null-tolerant equality check, the same job Intrinsics.areEqual does. The other files replace yq.j_2.a, e and f with areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I will use the named intrinsic and import kotlin.jvm.internal.Intrinsics. I will not switch to String.equals, because str could be null and calling equals on it would throw.

The order of the branches stays as it is. Cancel is checked first, so if the two labels were equal the remove branch could never run, and any other label still does nothing. A test should click each label and check that cancel dismisses the dialog, remove sends the request, an unknown label does nothing, and a null label causes no crash.